Several names in the marker info window adapter are hard to read. The constructor takes a one-letter map parameter, getInfoContents takes a one-letter marker parameter, and a TextView variable is misspelled "distaneAwayText". The naming should be cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MarkerInfoWindowAdapter's constructor takes `GoogleMap m` and assigns `this.map = m`. getInfoContents takes `Marker m` and just returns null. In the window-building code, the TextView for R.id.marker_alarm_distance_away is named `distaneAwayText`, which is a typo. None of this is a bug. It is a readability problem, and it matches a wider naming cleanup in the project. For example, the search fragment is renaming a misleading `searchView` field and replacing the magic divider orientation `1` with `LinearLayoutManager.VERTICAL`.

I'll rename the constructor parameter to `map`. It then shadows the field, but `this.map = map` already disambiguates that, so this is the usual Java convention and not a risk. The getInfoContents parameter becomes `marker`. The typo becomes `distanceAwayText`, and its one use in the setText call with the "###" replacement changes with it. These names are all local or parameters, so no callers change. Parameter names do not affect callers of the constructor or the interface override. Renaming the private `map` field or changing logic would go beyond the intended scope, so I'm leaving both alone. There is no new behaviour to test. A successful compile, plus a quick check that the info window still shows the station address, radius and distance text, is enough to confirm that nothing shifted.